The payment screens in BasePaymentActivity call the rxaresult library through cryptic single-letter names: `g.a(activity).a(intent)`, and `it.b` for the returned intent. Nobody can tell which call launches an activity or which field holds the result data. Switch these call sites to the library's readable API so the payment flows are understandable and easier to maintain. Behaviour must stay the same.

BasePaymentActivity reaches the rxaresult wrapper through the class `g`. Both the funds navigation and the entity selector navigation call `g.a(activity).a(intent)`. The entity selector path then reads the returned intent as `it.b` to check for the "account" extra and to pull out the parcelable Account. The library's named API is `RxAResult.with(activity).start(intent)`, with results typed as `ActivityResult`, where `data` is the intent and `resultCode` is the code. I'm switching the import to `RxAResult` and updating both navigations. The filter and map become `it.data.hasExtra("account")` and `it.data.getParcelableExtra<Account>("account")`. The subscribers stay as they are, so a missing extra is still filtered out and the from/to account choice still follows `isFromAccount`.

I'm keeping the Rx chains instead of moving to the AndroidX activity-result APIs. That would change lifecycle handling and mean restructuring every observer, well beyond a rename. EnrollActivity and EntitySelectorActivity need the same migration, including the `Predicate`/`Consumer` classes typed on the old `f`, so nothing still imports the old names. Other users probably exist and need a search. A test should check that the entity selector result without an "account" extra is ignored, and one carrying it updates `fromAccount` when `isFromAccount` is true and the destination account otherwise.